The payment-request screens are hard to follow because their names don't match what they do. The background task that loads the payment request list is called a "credit list" loader. Inside the receipt builder, a variable named for the transaction ID actually holds the ICICI reference number, and the real transaction ID sits in a variable called "received". The list adapter's row binding is full of names like tv_k, tv_l and tv_o, and the payer VA text is kept in something called userArray. I want names that say what each value is, with the app behaving exactly as before.

In ICICIActivity, tapping to view payment requests builds a PaymentRequestList URL and hands it to an AsyncTask named GetCreditList. That class fills paymentRequesttListArrayList and builds a PaymentRequestListAdapter whose local variable is creditListAdapter. Nothing in it deals with credits, so the names suggest a different endpoint. GetQrcodeActivity has the same pattern, with a GetCreditList class and a local called myTaskM, so I rename both activities together and give them matching names.

The receipt builder, generatePDFhtml, is the part most likely to cause a real mistake. The local txnId is assigned bean.getIcicirefno() and fed into the "icicirefid" placeholder. The actual transaction ID from bean.getTxnid() lives in received and goes into the "txnid" placeholder. Anyone editing this could easily swap the two. I name the locals after the bean getters they come from, icicirefno and txnid, and call the output receiptHtml instead of formattedDemo. Along the way I keep the try/catch that turns a "null" string or an exception into an empty string.

The one place a rename can change behaviour here is the chain of replace calls on htmlData. The placeholders are plain string literals such as "txnid", "date", "amnt" and "bankrrn". The new Java variable txnid has the same spelling as one of those placeholders. I must change only the arguments passed to TextUtils.htmlEncode and leave every literal and the order of the chain exactly as they are. The HTML template is matched on those exact strings, so renaming a literal would silently leave a placeholder unfilled on the receipt.

In onBindViewHolder I rename rt to request and give each extracted value the name of its field: id, childAccountNo, childBankName, parentBank, amount, transferId, paymentStatus, remark and createdDate. One oddity is that tv_ptype1 and tv_k both read getPaymentType(). The first goes into tv_txn, the second is upper-cased into tv_payment_type. I keep both reads and call the first txnBy, after the view it fills, rather than merging them, because merging would be a separate decision about what those views should show. The status branches on "1", "3", "4", "5" and the fallback stay as they are, as does the substring(6, 19) parse of CreateDate. The constructor parameter modelCreditLists becomes requestList, matching the field and the constructor in GetQrcodeActivity.

In the UPI status parsing, userArray holds the string "Payer VA : " plus the PayerVA value, or an empty string if parsing fails. It then goes to bean.setPayerva and into the summary msg. Renaming it payerVa makes that clear. The surrounding PayerName handling and the msg format are unchanged. I leave the adapter's TAG "CreditListAdapter" and the CreditHolder class alone for now. They still carry the old wording and probably deserve a follow-up, but changing them here would widen the scope.

Since this should be purely a naming change, the check is that nothing observable moves. Both activities must compile, with no leftover GetCreditList references anywhere in the project. A test should build the receipt HTML from a UPIResponseBean with distinct txnid and icicirefno values and confirm each lands in its own placeholder. That includes a txnid of "null" coming out empty. It should also bind a ModelClassPayreqlist row and confirm every text view gets the same field as before, with each paymentStatus value choosing the same drawable.